In the book shop list, the add-to-cart, plus, minus and edit-quantity buttons sometimes lock the wrong row, or fail to lock the tapped row, after the list changes without a full rebind. For example, an item can be inserted or removed above a row and the row can still hold its old bound position. Repeated taps can then send duplicate cart requests, or another row stays disabled. Tapping a row's cart buttons should always block clicks on exactly that row until the request finishes.

In onBindViewHolder, the click listeners for addToCart, quantityEdit, buttonQuantityMinus and buttonQuantityPlus capture the `position` argument. When tapped, they write `position to false` into bookShopViewModel.canClickStatus (addToCart, removeFromCart, editFromCart) and then call the view model. The captured `item` is fine for the request. The position, though, is only valid at bind time. If the adapter later gets insertions, removals or moves, it may not call onBindViewHolder again for that holder. The lambda then reports a stale index, and onCanClickChanged probably updates or rebinds the wrong row while the tapped one stays clickable.

The fix is to read the position from the holder when the tap happens, using `holder.adapterPosition`, which RecyclerView keeps current. I could instead look the item up in `items` to find its index. That would mean a search on every tap and would depend on equality semantics I'd rather not assume. Rebinding everything on every change would hide the problem, but it costs the list its animations. I keep `item` captured, since the doc comment on onBindViewHolder says so, and I update that comment to say the position is now read at tap time.

One edge case: adapterPosition can be NO_POSITION (-1) while a layout is pending or after the holder is removed. Then canClickStatus would get -1. Whatever consumes that status needs a look to be sure it ignores or bounds-checks negative indices. I also call adapterPosition twice per tap on add, plus and minus. That is fine within one click handler. A test should insert an item above a bound row without rebinding it, tap plus on that row, and check that canClickStatus holds the row's new index.